The About screen handles its banner ads at the wrong lifecycle points. Resuming the screen destroys the banners, pausing it resumes them, and closing it only pauses them. So the ads do not come back properly when the user returns, they keep running while the screen is hidden, and they are never fully released when it closes. Banners should resume on resume, pause on pause and be destroyed on destroy. The class also relies on unclear short names for its base class, action bar, null checks and colour lookup. These should read as the standard framework calls so the screen can be maintained.

Right now AboutActivity extends a class named o_2. It sets its toolbar through this.r, fetches the action bar through this.p, and calls E("") and A(true) on a b_2. It checks views with j0_2.g and reports the uninitialised premiumLogo through j0_2.A. It resolves colours with j_2.a next to a ThreadLocal local taken from p_2.a that is never used. All of these names are unclear. From how they are used, they behave like AppCompatActivity, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, Kotlin's Intrinsics null checks and ResourcesCompat.getColor. I want the class to say that directly.

The real defect is the banner lifecycle. onResume calls AdsHelper.destroyBanners, onPause calls AdsHelper.resumeBanners, and onDestroy calls AdsHelper.pauseBanners. Every return to the screen tears the banners down. Going to the background restarts them. Leaving for good only pauses them, so whatever the helper holds is probably not released. The fix maps each callback to its namesake: resumeBanners in onResume, pauseBanners in onPause, destroyBanners in onDestroy. The super calls stay where they are now, super.onResume first and super.onPause and super.onDestroy last, which fits normal teardown order. DoaDzikirActivity has exactly the same swap, so I fix it the same way. I still need to check the other activities that use AdsHelper for the same mistake.

For the renaming, I could add comments explaining each unclear name. That leaves the next reader decoding the same thing again. Using the real framework types costs nothing at runtime and matches what FiqihShalatActivity already does with its appcompat ActionBar and AppCompatActivity. The AdManager.interstitialAd local becomes an AdView from mobileads. I still need to confirm that the field in AdManager is declared with that type, or the assignment will not compile. I drop the unused ThreadLocal locals in both status branches. I keep the Build.VERSION.SDK_INT >= 23 ternary around the colour lookup so the colour behaviour stays the same, even though ResourcesCompat could probably handle older releases itself.

Edge cases: the premium check happens only in onCreate, so a premium user never gets banners loaded. Yet onResume, onPause and onDestroy still call the banner helpers unconditionally. With the corrected order, resumeBanners and pauseBanners will now run on an activity that may have no banner. The helper probably tolerates that, but I should check it. The premiumLogo null guard in onResume stays. It now throws through Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The null checks in onCreate keep their message strings, such as "findViewById(R.id.toolbar_premium_logo)", so any failure messages read the same.

Beyond this file, the same import and name cleanup applies to the other activities: DoaHarianActivity, DoaDzikirActivity and FiqihShalatActivity. In those, u6.a_2 and r1.e0_2 give way to DividerItemDecoration. FiqihShalatActivity moves from prepareScreen and initBannerAd to the setSystemBarsBlack pattern used here. Anything else that imports the old names needs a check so the build stays consistent.

A test should drive the activity through create, resume, pause and destroy, for example with Robolectric and a spy on AdsHelper. It should assert that resumeBanners, pauseBanners and destroyBanners each run in their matching callback and never in another one. A second check should render the About screen in both premium and free states. It should confirm the status text colour is color_gold for premium and color_text for free, the subscribe and premium views show or hide as before, and the toolbar has an empty title with the up button enabled.